Turning the phone while the game is running should not restart the game screen. Today a rotation is not reliably handled by the game activity itself: if Android recreates it, the Unity player and the channel state tied to that activity are thrown away mid-session. What is wanted is that the same game activity stays in place across an orientation change, and that the Unity player is told about the new configuration (for example landscape), so the game can adapt its layout without being reloaded.

The shell test drives the splash screen, waits for it to finish, and then opens the game activity through the device helper's launch of the next started intent. That only hands back the activity, with no controller, so the test has no way to send a configuration change to it. It checks that the content view's first child is a UnityPlayer and stops there. To cover rotation, I build the game activity myself with Robolectric from the intent the splash started, keep its ActivityController, and idle the device once after setup so the posted work runs, as it did before.

For the rotation I copy the activity's current configuration, set its orientation to landscape and pass it to the controller's configurationChange. Robolectric either calls onConfigurationChanged on the same instance or destroys and recreates the activity, and it decides that from the config changes the manifest declares for it. So the test has to pin down two things: the controller still holds the very same game instance afterwards, and the UnityPlayer found in the content view has seen a configuration whose orientation is landscape. The assertion has to read the player's last received configuration, not the activity's own resources, because the point is the hand-off to Unity.

On the app side, the game activity probably needs its manifest entry to declare orientation and screen size changes as handled, and it needs an onConfigurationChanged override that calls the superclass and then forwards the new configuration to its Unity player. The UnityPlayer used in tests probably needs to record the configuration it is given so the test can read it; I still need to check how that class is set up. The rest of the test, the deep-link launch that follows, should not depend on the rotation.